The favourites title bar composable still refers to the Kotlin runtime through short, unclear aliases (dq.Unit, pq.Function2, pq.Function3, qq.Lambda). The other favourites screens are moving onto the real kotlin.Unit, kotlin.jvm.functions and kotlin.jvm.internal.Lambda types. This file should do the same, so that its lambdas and return values match the types that the composition helpers and sibling composables now expect. Mixing the two sets of types invites cast failures and makes the code hard to read. TitleBar should render and recompose exactly as it does today.

TitleBarKt.TitleBar builds two local lambda classes. TitleBarContent lays out the bar's content and ends the layout with ComposeUtilsKt.endLayout. TitleBarRetry re-enters TitleBar with the same title and changed | 1 on restart. Both extend qq.Lambda, implement pq.Function2, and return dq.Unit's `a` field. The content lambda is cast to pq.Function2 before it goes to SurfaceKt.a through o0.c_2.a. Nearby files such as NoMatchMessageKt, FavouriteItemKt and PromoCardKt are switching to kotlin.Unit.INSTANCE, kotlin.jvm.functions.Function2/Function3 and kotlin.jvm.internal.Lambda. If this file is left behind, the same concept has two names, and the cast in the SurfaceKt call would no longer match what the other composables pass.

I'll do a straight substitution. The imports change to kotlin.Unit, kotlin.jvm.functions.Function3 and kotlin.jvm.internal.Lambda. Both local classes implement kotlin.jvm.functions.Function2, and the SurfaceKt.a argument is cast to the same type. Every `return Unit.a` becomes `return Unit.INSTANCE`. I'll keep fully qualified Function2 at its use sites, as the sibling files do, rather than adding an import. I'm leaving qq.Intrinsics alone, since the other files keep it too. Only the identity of the types changes. The composable keys (-187215401), the flag arguments (1572870, 58), the restart logic and the divider drawing all stay as they are.

The Function3 import now points at the Kotlin type. Any use of it further down the file, probably a layout materializer like the one in FavouriteItemKt, needs to agree with what the layout helper returns, and I should check that. The constructors probably call super with the arity, and that doesn't change. The remaining files in this migration need the same treatment so that no pq or dq references survive. To test, a compose UI test should render TitleBar with a title and check that the text and divider appear. It should also force a recomposition to confirm the retry path still re-invokes TitleBar with no ClassCastException from the Function2 cast.